The promotion ("conver") code cannot be built against the published OkHttp and FileDownloader libraries. It calls them through short, unclear names like `x`, `z`, `ab`, `r.a()`, `task.j()`, and similar names in the signing interceptor, so every library upgrade or fresh checkout breaks the build. It also hard-codes the full request URL, so a build can't point the promotion request at a different server. I'd like this code written against the libraries' real public API, with the server base address settable by the app, and the request and signing behaviour kept as they are today.

Right now the manager holds a static OkHttp client. It adds the signing interceptor by chaining unclear single-letter builder calls, and `fetchConver` builds a GET to a literal address ending in "conver/APP_ID_PLACEHOLDER/1.1.1/". On success it posts the body to the main handler, and on a non-2xx response it logs the response code. The download side reaches FileDownloader through the same kind of names. It gets the save root from `g.f.c()`, starts a task with `r.a().a(url).a(path).a(listener).c()`, reads the file name and target path off the task with `j()` and `h()`, and overrides `b` and `c` on the progress listener. None of these names match the libraries' documented API, so the code only compiles against one odd build of them.

The fix is to map each call to its public counterpart without changing behaviour. For OkHttp that means `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `Callback`/`Call`, `isSuccessful()`, `body().string()` and `code()`. For FileDownloader it means `FileDownloadUtils.getDefaultSaveRootPath()`, `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`, `getFilename()`, `getTargetFilePath()`, `getSmallFileTotalBytes()`, and the `progress`/`completed` overrides on `FileDownloadNotificationListener`. The listener parameter type that runs through `fetchConver`, `handleResponse`, `showOptionalDialog`, `handleAction` and `startDownload` has to change everywhere at once, since it is passed straight along. `startDownload` assigns it to a `FileDownloadListener`, which should still hold because the notification listener is a subclass.

For `initHttpClient` I could mirror the old shape with `httpClient.newBuilder()`. I'll use a fresh `OkHttpClient.Builder()` instead. The existing client is a plain default one, so the result is the same, and it avoids copying an interceptor twice if init is called more than once. Calling it twice still just replaces the client.

For the address, I'll pull the base into a public static field, with the path segment "conver/<appId>/<version>/" appended in `fetchConver`. The app can then point it elsewhere before fetching. The base needs a trailing slash, and I'll document that, since simple concatenation won't add one. The version and app id stay as they are for now. A base with extra path segments probably works, because the signing interceptor walks the path segments looking for "conver". That loop deserves a look to be sure.

The signing interceptor has to move in the same step. It currently implements the unclear `u` interface and walks `url.j()` as a `Set`. With the real API it becomes `Interceptor.intercept`, iterating `url.pathSegments()`, which is a `List`. That keeps segment order, which the signing loop may depend on. It then uses `newBuilder()`, `scheme`, `host`, `setQueryParameter`, and `chain.proceed`. Other users of these libraries in the project probably have the same problem, and I'll check them as I go.

A test should pin down the signed request. With a mock server as the base URL, `fetchConver` should issue a GET whose path is the "conver/…/1.1.1/" suffix under that base, carrying `tms` and `sign` query parameters. It should also log rather than crash on a non-2xx code. On the download side, a check that the task lands under the default save root's "appconver" directory would catch a wrong mapping of the path getters.